The profile's main comment tab shows no comments for the user being viewed. The child comment list that the layout used to provide is not filled in. The tab should list that user's comments, and each user's comments should be loaded only once rather than duplicated whenever the view is recreated.

Right now onViewCreated only looks up the child CommentFragment by R.id.comment_fragment. The old comment says it is declared in the layout, and commentFragment is @Nullable. Other files are changing too, probably the layout, so the R.id.comment_fragment slot becomes a plain container and nothing puts a fragment there anymore. The lookup then stays null and the tab is empty. I keep the lookup because after a configuration change or restore the child fragment manager brings the fragment back, and then it is found. I also rewrite the comment so it explains that the field is null until the user arrives.

In the method that handles the loaded user, the one that also sets btnFollow's padding, I add a step. When commentFragment is still null, I create it with CommentFragment.newUserComments(userId) and replace it into R.id.comment_fragment. This method probably runs again when the same user's data is refreshed, and the null check prevents stacking a second list each time. I use replace rather than add so the container never holds two children. I commit now; whether the commit can happen after state is saved still needs a check against how user data arrives. newUserComments needs to exist in CommentFragment. A test should confirm there is one child in the container after several user updates and after recreation.